Links on the contacts tab of the main screen (adding a friend, group chats, the chat list, a single chat) have no way to open in the app's chat screen. They should open there, in ChatActivity, because that screen carries the right title and the page bridge those pages depend on.

MainChangeTowActivity hosts the tab fragments. In onCreate it sets the layout, finds titleTv and registers leftFragmentReceiver, but it has no entry point for a contacts page to hand off a link. The contacts fragment probably needs to call its host activity to navigate. ChatActivity reads the page address from the "webUrl" extra, judging by how the tests start it, so the host just has to put the URL into a Bundle under that key and launch it through the existing BaseActivity helper startNextActivity. That seems better than building an Intent by hand, and better than having the fragment start the activity itself, which would scatter navigation logic.

The method has to be public so the fragment can call it; the tests share its package. A test should build the main screen, call the method with a friend-page URL, and check that the next started intent targets ChatActivity with that URL. It should also check that ChatActivity then loads the URL and shows the title that matches the page path.